The alarm scheduler never reaches the database. Its DAO provider always returns nothing, so first-run setup cannot tell whether alarms already exist, and new alarms are never persisted or given ids. The scheduler should use the app's real alarm database. It should skip seeding when alarms are already stored and save each created clock with the id the database assigns. The file must also compile against the current data types.

Right now `provideDao()` in `AlarmScheduler2` returns null, so `database.value` is always null. In `scheduleCrateInit` the "already have alarms" check never runs, and the default alarms are built every time. In the insert path `dao?.insert(clock)` short-circuits to null, so `clock.id` is never set. The fix is to return the actual DAO from `AppDataBase.serviceHub.getInstance(application).getUserDao()`. The `lazy` wrapper stays, so the lookup happens once and on first use, not in the constructor. I would rather not make the provider non-null and drop the null checks. They are harmless and keep the call sites unchanged.

Wiring in the real DAO exposes typing mismatches. `findAll()` and `insert()` probably return less specific types than this code assumes. So I cast the list to `List<*>?` for the `isNullOrEmpty` check, and the insert result to `Long?` before assigning the id. I should confirm what `getUserDao()` actually returns, because if `insert` yields something other than a Long, that cast will throw at runtime. `UserClock` exposes its enabled flag as `isEnable`, not `enable`, so both bedtime and regular alarm builders need that name. A test should check two things. With an empty database, `scheduleCrateInit` inserts the defaults and each clock gets the returned id. With existing rows, it returns early without inserting.